The menu list setup in MenuDialog copies this.items and this into throwaway locals (menuItems, menuDialog), and the click lambda takes a parameter named view1. Tidy this so the adapter wiring reads directly and clearly, without changing how the menu behaves.

Right now the setup copies this.items into a local menuItems and this into a local menuDialog, only so it can pass them to the MenuAdapter constructor and to onCancelClicked inside the click lambda. A Java lambda can refer to this and to instance fields directly, so neither local is needed. The parameter name view1 also says nothing about what it is. I want to pass this.items straight to the adapter, call onCancelClicked(this, clickedView), and drop both locals.

Behaviour should not change. Inside a lambda, this is the enclosing MenuDialog, the same object menuDialog pointed to. Since items is read once, when the adapter is built, the adapter still gets the same shared list reference. The existing comment says later changes to items reach the adapter, and that still holds. No other code needs to change. A test could check that tapping a row still calls the cancel handling with the clicked view.